The video player misbehaves in several ways. When no listener is set, playback never reaches the screen: the player stays unattached to the surface and the progress poller keeps skipping. When preparing a video fails, the half-built MediaPlayer is left alive. The TextureView's SurfaceTexture is never released when the view is destroyed. A failed frame capture still hands back a stale bitmap instead of nothing. Playback and cleanup should work correctly whether or not a listener is set.

Right now mDuration is only read from mMediaPlayer.getDuration() inside the mListener null check in the prepared path. Without a listener it stays 0, so the surface callback never attaches the player and the poller keeps skipping. I'll read the duration unconditionally, right after the seekTo to mCurrentPosition, and keep only the onPrepared call behind the listener check. In the catch block of the setup path the exception is printed and onFail is reported, but mMediaPlayer is left around. I'll release it and null it there. I still need to confirm mMediaPlayer is always non-null by the time that catch can run, and that later calls check for null.

onSurfaceTextureDestroyed returns false, so the TextureView never frees the SurfaceTexture. Returning true lets it release the texture itself. The mSurface field is kept until the next available callback replaces it, and I'll update the comment to say so. I should check that nothing uses mSurface between destroy and the next available callback. In the PixelCopy callback, the listener is meant to get null on failure, but mBitmap still holds the target bitmap. I'll set mBitmap to null when copyResult isn't PixelCopy.SUCCESS, before the listener runs. Tests should cover: prepare with no listener yields a non-zero duration and the player attaches; a failed prepare leaves mMediaPlayer null; a failed copy delivers null.